The base list screens (the load activity and the load fragment) name SmartRefreshLayout types through unclear single-letter classes such as `j` and `d`. That makes the refresh and load-more callbacks hard to read and tied to names that are not the library's documented API. We want both bases to use the library's public refresh/load-more listener and `RefreshLayout` types, so subclasses override clearly typed callbacks.

Today `BaseLoadActivity` implements `BaseViewHolder.OnItemClickListener` plus an interface imported as `com.scwang.smartrefresh.layout.d.d`. Its empty `onRefresh` and `onLoadMore` take a parameter of type `com.scwang.smartrefresh.layout.a.j`. `BaseLoadFragment` does the same. It is unclear what those names stand for. From the two callback signatures, `d` is probably the combined refresh/load-more listener and `j` the refresh layout interface. I plan to implement `OnRefreshLoadMoreListener` directly and type the parameters as `RefreshLayout`. That keeps both callbacks on one interface, so the bases don't need to split into separate refresh and load-more listeners. Only the type names change; the callbacks stay empty hooks.

The activity and the fragment must change together so they stay consistent. Any subclass that overrides `onRefresh` or `onLoadMore` with the old `j` parameter will no longer override anything, so those overrides still need a look and probably an update. Wherever this object is registered as the listener on `mRefreshLayout`, that call should still type-check against the new interface. A build plus a check that pull-to-refresh and load-more reach the subclass overrides would pin this down.